The wallpaper renderer redoes the same setup work every frame. Each draw call sets the clear colour, turns depth testing and blending on or off according to the transparency preference, rebinds the cube's texture and re-enables and re-points the vertex and texture-coordinate arrays. None of this changes from one frame to the next; it only changes when the surface is created or when preferences are reloaded. Since a live wallpaper redraws constantly, this is wasted work on every frame and costs battery. The frame should do only what actually varies per frame, and the picture must look exactly the same as before.

Right now `onDrawFrame` does far more than draw. It calls `turn()`, sets the clear colour to opaque black and clears. It then reads the `transparent` field to choose between depth testing and blending. It loads and rotates the modelview matrix, binds `texture[0]`, enables the vertex and texture-coordinate client states, sets both pointers to `vertices` and `textureCoords`, and draws six triangle strips. The `transparent` field exists only so the frame can see the preference that `onSurfaceChanged` read.

Most of this is GL state that stays put until something changes it. Nothing else in the frame touches the clear colour. The vertex and texcoord pointers refer to buffers that stay the same for the whole draw. The texture is already bound in `onSurfaceChanged` just before `texImage2D`. The depth-test and blend choice depends only on `transparent`, and that is read in `onSurfaceChanged`. So I'll move each piece to the point where its input becomes known.

The clear colour, the client-state enables and the two pointers go into `onSurfaceCreated`, because a new GL context loses all of them. Vertex arrays need nothing from the surface size, so they fit there. I need to check that `vertices` and `textureCoords` are built in the constructor before `onSurfaceCreated` runs; from the field usage that is probably the case. The transparent-or-not branch moves to the end of `onSurfaceChanged`, right after the texture upload. That lets `transparent` become a local variable and the field can go. I'll drop the rebind in the frame, because the bind in `onSurfaceChanged` holds and no other texture is ever bound. What remains per frame is `turn()`, the clear, the matrix work and the draw loop.

The other option would be to keep everything in the frame and only cache things. That still issues the calls each time and keeps the field, so it gains little. One edge case to watch: if the GLSurfaceView recreates its context, `onSurfaceCreated` runs again before `onSurfaceChanged`, so all the state gets set up again in the right order. Changing a preference only takes effect through `onSurfaceChanged`, and that was already true, because the field was only updated there.

To test, render once with transparency on and once with it off. Check that both match the earlier output: with transparency on, faces show through each other with no depth test and with blending. With it off, the cube is solid and depth-tested. Also check that the background is still black after the surface is recreated, such as after a pause and resume, and that toggling transparency in preferences still switches the mode once the surface is changed.